The statistics dialog on the main menu is wired up under "friend" names: its group, its panel, and the methods that build, show and hide it. Nothing about it involves friends. It shows single-player, bot and online stats. The misleading names make the screen and its tests harder to follow. The statistics overlay should be named for what it is everywhere it is referenced, tests included, with no change in behaviour.

In MainMenuScreen, the statistics button's click listener calls showFriendPanel. That method makes friendGroup visible, resets its alpha to zero, refreshes values and texts on friendPanel (a StatsDialog), and fades the group in, ending in onFriendPanelShown. The back handler checks friendGroup.isVisible() and calls hideFriendGroup. The group is built in createFriendGroup, and onFriendHidden resets canAct. The dialog is purely about stats, so the "friend" naming is probably a leftover that hides intent. I'll rename the fields to statsGroup and statsPanel, the methods to createStatsGroup, showStats, hideStats, onStatsShown and onStatsHidden, and leave all logic alone.

This is a pure rename, so a rename across the project is the right tool. Adding aliases or keeping the old names beside the new ones would just leave two vocabularies. The fields are public, so anything outside the screen that reads them has to move too. MainMenuTest does: it settles on friendGroup visibility after tapping the statistic button's parent, taps friendPanel's OK button, and in the stats test binds friendPanel to a StatsDialog to check the totals and labels. Other tests or screens that touch these names still need a search.

The tests need no new assertions. They should keep checking the same things under the new names. Tapping the statistics button makes statsGroup visible. The OK button, and back(), hide it again. The panel shows the saved single, bot and online numbers, and the "Total plays:" label. If these pass unchanged apart from the names, the rename hasn't altered behaviour.